The logic that decides whether a list of connections contains pending, rejected or connected entries is written twice: once privately in the main connections interactor and once in the query event. The two copies can drift apart. The query results should report state flags from the same single rule.

Right now QueryForConnectionsEvent builds its ConnectionStateFlags with its own private getFlags. That helper loops over the connections and ORs together isPending, isRejected and isConnected. ConnectionsInteractor already has getConnectionStateFlags doing the same job with its own flags, but it is private, so the query interactor cannot reach it and keeps its own copy. I could pull the logic out into a new shared utility, or move it onto ConnectionStateFlags as a factory. The smallest change is to make the existing ConnectionsInteractor.getConnectionStateFlags public, drop getFlags, and call the interactor's method from the constructor.

I still need to check that the interactor's loop checks exactly the same three predicates, so that behaviour does not change. An empty list should probably still give all-false flags. A test should give mixed, empty and single-state lists to the query event and check that each flag matches what the old loop would have produced.